A report task that fails goes into the database before its retry even runs. If the retry succeeds, the stored row is still there and the report is sent again. A row should be stored only when the retry also fails, so successful retries are not duplicated.

Right now delayWorker takes a task from delayQueue and checks getRetryCount() < 1. If that holds, it calls task.save(), then hands the task to the executor, and only after that raises the retry count. Saving before the retry means every retried task leaves a stored row, whether or not the retry works. That row is sent again later, so a successful retry produces a duplicate. Raising the count after execute also lets the task run with the old count for a moment.

I'll drop the save from the worker and raise the count before calling execute. The running task then already sees itself as a retry. The save moves to ReportTask.run: when a run fails and the count shows it is already a retry, the task writes itself to the database. That part is outside this class and I still need to check it. A test should pin down two cases: a retry that succeeds stores nothing, and a retry that fails stores exactly one row and is not queued again.